ReportInstanceData only has setters for its instance id, definition id, name and preview flag, so nothing can read those values back. Callers, tests in particular, have to reach into private fields by reflection. The values should be readable through ordinary public accessors.

Today ReportInstanceData exposes only setters for reportInstID, reportName and previewNum (and probably reportDefnID, whose getter sits just before its existing setter). VRSCleanUpDAOTest works around this with TestDatabase.field, which calls getDeclaredField and setAccessible to read reportInstID, reportDefnID and previewNum. That is fragile: a renamed field breaks the test only when it runs, and the test ends up tied to private state. WarningMessage has the same gap for text and messageCode. Making the test's helper smarter would be the wrong fix. The beans should simply offer plain getters.

So I add getReportInstID, getReportDefnID, getReportName and getPreviewNum, each returning its field as is. The previewNum javadoc records that 1 means a preview instance or a definition and 0 a regular instance. Then the cleanup test reads through the getters, and TestDatabase loses field, its reflection import and the header comment's mention of it. Other uses of field still need a look. The test's id:defn:preview strings should stay unchanged.